When an index is created on a table and the index server's build fails after the rows have already been counted, the entry point does not reliably report that failure to the caller. The server's build error should come back as a failure of the index creation itself, so a broken index is never mistaken for a finished one. Index tests should also run independently of each other and in any order.

Indexing.indexCreate probably hands the build to the index server, and in asynchronous mode the server's own failure can get lost. The entries ask AdminServer for beldetia.jchem.cartridge.indexingIsAsynch, and JccConfig has no default for it. Under test this key may be unset, so the asynchronous path, which is the index server's default, is probably not what the entries exercise. I'll set that default in the JccConfig constructor before the file is read. Values from the file still override it. Then the entries see the same mode the server uses. The error path in indexCreate itself still needs a look, to make sure a failure reported after counting reaches the caller.

For the test I need a build that gets past the row count and then fails. On MariaDB, a table with a column named ROWID lets the count by rowid succeed, so MOLS2 gets one row and the build fails later, on the server. The test calls fail() on the returned value inside a try that catches Exception. A normal return therefore fails the test, because AssertionError is not an Exception, while a thrown error passes. Both tests also share jc_idx_property and Indexing.IDXSEQ. A second index creation would first drop the existing index using Oracle's DELETE form, which probably fails on this database. So each test first drops that table and sequence, which keeps the tests independent of their order.